Four of the profile job tests each begin with the same three steps: open the my page tab, look up the member's nickname from the test server, and wait up to 15 seconds until that nickname is on screen. Only after that are the edit and member certificate buttons ready. Because the steps are copied into every test, a change to how my page becomes ready means editing each copy, and the copies can drift apart. I want each test to open my page and wait for the member's info in one shared place, with no change to what the tests check.

Right now four tests each open my page in the same way. They call JobSupport.openTab with TenantApplication.TASK.MYPAGE. They read the nickname from server.memberOfDevice(JobSupport.DEVICE). Then they assert that StartSupport.await sees that nickname among JobSupport.shownTexts of the decor view within 15000 ms. Those four tests are the edit-button intent test, the paused-form test, the camera edit test, and the camera member-cert test. After that each one touches either profile_edit_button or member_cert_button. Some of them use the nickname again later, so it has to come back as a value.

The need comes from the copying, not from a failure. The wait for the nickname is what makes the buttons usable, as the comment in the first test says: "the edit button works once the member's info has come (with the nickname)". That readiness rule lives in four places. If the rule or the timeout changes, each copy has to be found and edited the same way.

I'll pull the three steps into a private static helper in this test class. It takes the TopActivity and the SfsServer, waits, and returns the nickname. Each call site then shrinks to a single assignment. The helper takes top.get() rather than the ActivityController. The original code calls top.get() again every time the lambda runs, but the activity should be the same object for the whole wait, so capturing it once is probably fine. StartSupport.await likely throws InterruptedException, so the helper declares it. The test methods presumably already declare it, since they call await directly today. I'll keep it private to this class instead of moving it into JobSupport. It is specific to profile tests and to the my page nickname, and JobSupport is shared more widely. The same kind of extraction is going into HomeTimelineJobTest for its follow-tab steps, and that one also stays a private helper in its own file.

On edge cases, the assert message stays the same. These asserts have no message text, so a timeout fails the same way as before. The only difference is that the stack trace now passes through the helper. The timeout stays at 15000 ms. The comment about why we wait stays in the first test and is also put into the helper's javadoc, so the reason is kept in the one place the wait now lives. The nickname value is identical because it comes from the same server lookup. Tests that never open my page are left alone.

Nothing outside this file needs to change. The helper uses only JobSupport, StartSupport, TenantApplication and assertTrue, which the file already imports. I should check that no imports become unused. TenantApplication is still referenced in the helper, so it stays.

No new test is needed because this is a refactor. What has to hold is that all four tests still pass with the same behaviour. Each should open my page, wait for the nickname, and then reach SetProfileActivity or MemberCertActivity through the button. The later nickname checks should still compare against the value the helper returns.